The IMEI search in the dialog adapter isn't thread-safe. Filtering runs on a background thread, but it rewrites the same list the adapter reads to draw rows. While a search is being computed, the RecyclerView can see a half-cleared or half-filled list. It can also race with updateData replacing the data. This can cause inconsistent item counts, wrong rows, or crashes while typing a query. Searching should give the same case-insensitive substring results as now. An empty query should still show everything. The list the adapter shows should only change on the main thread.

Right now performFiltering, which Filter runs on a worker thread, clears searchFilteredData and refills it from data. It does this for both the empty-key case and the matching case. Then it hands that same list back as filterResults.values. publishResults ignores the values and just calls notifyDataSetChanged. So the list backing getItemCount and onBindViewHolder is changed off the main thread while the UI may be reading it. At the same time, data is read by filter() while updateData can be clearing and refilling it on the main thread.

My fix is to make performFiltering pure with respect to adapter state. It takes a snapshot of data and filters that snapshot into a fresh local list. That list becomes the values. publishResults, which runs on the main thread, casts the values back to a list of IMEI, copies them into searchFilteredData, and then notifies. For the snapshot I guard data with synchronized(data) both in updateData's clear-and-addAll and around the copy in performFiltering. That way the worker never sees a partially replaced source. The other option would be to lock every access to searchFilteredData, including the binding paths, but that adds locking in hot UI code. Confining that list to the main thread is simpler and matches how Filter is meant to be used.

Edge cases: the empty query still copies the whole snapshot, and the lowercase contains match is unchanged. updateData still resets searchFilteredData directly on the main thread, so the active search is still dropped until the next filter call, as its comment says. A filter that was started before an updateData may publish results computed from the old snapshot. That is the usual Filter behaviour, and a later filter call corrects it. Other places that touch data outside these two spots probably need a look to see whether they should take the same lock.

A test should check a few things. Filtering "12" over a known list returns only the IMEIs containing "12". An empty query restores all items. searchFilteredData is unchanged until publishResults runs. And concurrent updateData calls during filtering do not throw.